The elevation profile feature always contacts two fixed elevation services: one for the line profile and one for the point lookup. If either service moves, goes down or has to be replaced by a self-hosted or mirror instance, users cannot redirect the requests without a new build. Each service's base address should be settable from the stored setup, like other server addresses in the program. When nothing is configured, the program should keep using today's services. The request paths, query parameters and JSON body must stay the same, so existing profiles behave exactly as they do now.

The streckenprofil class builds its requests with hard-coded URLs. The line-profile path concatenates a fixed host with "api/Elevation/line/", the from and to coordinates, and "?dataSet=SRTM_GL3&reduceResolution=0", then downloads it through an httpjob named "GetElev". The other path posts a JSON body to a fixed "api/v1/lookup" endpoint with content type application/json and waits on jobdone. In both cases the host is a string literal, so changing it means rebuilding. The get_gma_refs module is moving the same way for its reference lookups, resolving the server from setup with the old host as default, so the elevation calls should follow.

I'll read the base address from the setup key-value store that main._setuppage._kvs exposes as _setupkey. I'll use GetDefault with "Elevation_Server_1" for the line service and "Elevation_Server_2" for the lookup service, and the defaults will be the current hosts. Only the host part becomes configurable. The path and query stay literal, because they belong to each service's API, not to where it runs. I'm not adding a small server helper inside this class the way get_gma_refs does. There are only two calls, each with its own key, so an inline GetDefault wrapped in BA.ObjectToString is enough and keeps the state-machine code readable.

There are edge cases. The defaults end in a slash and the appended paths start without one, so a configured value has to end in a slash. Otherwise the host and "api/..." run together. The setup UI or its help text probably needs to say so, or the value should be normalised where it is saved; I still need to check which. The store must also be initialised before either sub runs. Both are reached from user actions after startup, so this is probably fine, but I'll confirm that _setuppage._kvs is ready by then. A blank stored value would produce a relative URL and a failed job, which then surfaces through the existing error handling.

In the same pass I'm removing the fields for dxcc_modul, eqsl_upload, merge_service, b4xcollections, httputils2service and xuiviewsutils from this class. Other modules such as servicemodul, gpx_modul and get_gma_refs drop the same references, so these modules are probably no longer part of the build. Before that I'll make sure nothing in streckenprofil still uses them, and that the remaining module list matches across all classes so the project compiles.

A test should check that with no keys stored, the line URL and the lookup URL are byte-for-byte what they are now. With a custom base stored under either key, only the host part should change, while the coordinates, the dataSet and reduceResolution parameters, the JSON body and the content type stay the same. Each key should affect only its own request.